ChildAttachListener's overrides carry unclear names that don't match RecyclerView.OnChildAttachStateChangeListener's callbacks. It calls the layout manager through equally opaque accessors, so it won't compile or behave as intended. It should hook into the standard attach/detach callbacks so page-change reporting and listener resets work.

ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named oOoOO000 and oOO0o0OO. Neither is a member of that interface, so the class can't satisfy it. On attach it asks the owner for the view's position via oOOO0oo0. On detach it checks oo0oOOoO() against RecyclerView.VERTICAL. SnapLayoutManager is being moved onto the real LinearLayoutManager API at the same time: getPosition, orientation, findSnapView and the proper scroll and attach overrides. Those unclear accessors won't exist on the owner anymore.

So I rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow and call owner.getPosition(view) and owner.orientation. I'm not adding wrappers on the manager that keep the old names, because the manager itself is dropping them. The logic stays the same. isNext is still picked from whether currentPosition is >= 0, and reset still happens only for vertical orientation with a non-null listener. A test should attach a child after a positive and a negative scroll delta and check the reported isNext and position. It should also check that detaching resets the listener only in vertical mode.